In LBPhotoView, the methods that build PhotoInfo lists from the attachments (getPhotoList and getWebPhotoList), and the loop that finds an attachment's index among photo infos, use terse local names like `p` and `info1`. The `info1` name sits right next to an `info` that means something else, which makes the matching logic hard to read and easy to get wrong when editing. Rename these locals so each one says what it holds. Behaviour must not change: the same lists, types, names and sizes, and the same index results.

Right now getPhotoList walks getAttachment() and, for each AttachmentItem, fills a fresh PhotoInfo held in a local called `p`. If the source is a Pair it takes path and thumbPath from first and second. If it is a String it uses that string for both. Otherwise it uses the item's own path and thumbPath. Type is 1 for the first two cases and 2 for the last, and name and size are always copied. getWebPhotoList does the same for the Pair and String cases, skips everything else with `continue`, and sets type 1, name and size after the branch. Further down, an index lookup loops over photoInfoList using a local `info1`. It skips null entries or ones with an empty path, then compares `info1.path` against the Pair's first or against the String source of `info`.

Nothing here is broken. The problem is readability. `p` tells a reader nothing in methods that run to twenty-odd lines, and `info1` beside `info` in the lookup loop is a trap: the two are different types (PhotoInfo versus AttachmentItem), and a one-character slip between them would still compile in places where both have a `path` field. I want to rename both locals to `photoInfo`, which matches the type and the collection names already used (photoList, photoInfoList).

I could rename `info` in the lookup method instead, or in the loops as well, since it is really an attachment item. But `info` is likely a method parameter or used beyond the lines I'm touching, so renaming it widens the change and risks missing a use. Renaming only the loop-local PhotoInfo variables keeps the scope to block-local names. Nothing outside those blocks can refer to them, so no callers or other files need to change.

The one thing to check is shadowing. `photoInfo` must not already exist as a field or an outer local in those methods, or the new name would hide it. In the lookup loop, `photoInfoList` is a distinct name, so there is no clash there. I should also make sure every use inside each block is renamed, including the final `photoList.add`, and that the raw `(Pair) info.source` cast and the `equals` comparisons keep the same operands and order. The null and empty-path guard should stay ahead of any dereference.

This is a pure rename, so existing tests should pass unchanged. If anything is added, it should pin down the current behaviour:
- getPhotoList yields type 1 for Pair and String sources, and type 2 with the item's own path and thumbPath for other sources.
- getWebPhotoList omits the non-Pair, non-String items.
- The index lookup returns the position whose path matches the Pair's first or the String source.
- The index lookup skips null entries and entries with an empty path.